The adapters, including UpdateListAdapter, read their model fields through Java-style getter calls such as getReplyCount(), getContent() and getTitle(). The models are probably moving to Kotlin properties, so these calls need to become property access. The displayed text and formatting must stay exactly the same.

In UpdateListAdapter, view type 1 formats the tv_time text from getReplyCount() times 1000 using the date_format_dd pattern. View type 0 fills tv_author from getContent() and tv_book_name from getTitle(). The same adapter already reads item.bookId as a property, so the getter calls are the odd ones out. Sibling adapters for BookBean and UserBean are switching to property access at the same moment, which suggests the model classes are becoming Kotlin with properties. Explicit get-calls probably stop compiling or become awkward once that happens. So I replace them with replyCount, content and title and leave all the logic alone.

The multiplication by 1000 stays, because replyCount is still treated as seconds. I still need to check that replyCount keeps a numeric type that works with millis2String, likely Long, so that multiplying by 1000 does not overflow as an Int. I also need to check whether content and title are nullable strings that setText accepts. A test should confirm that the time and the text fields render as they did before.